When a graph file is malformed, for example when the node count is not a number or a row makes setting an edge fail, `readMatrixGraph` throws but leaves the file open. Repeated failed reads leak file handles, and on some systems the file stays locked. The reader should always release the file, whether the graph loads or the read fails.

Right now `readMatrixGraph` opens a `BufferedReader`, parses the count, fills the `MatrixGraph`, and only then calls `r.close()` before returning. Several paths skip that close. `Integer.parseInt` can throw `NumberFormatException` on a bad first line, and so can an empty file, because `readLine` returns null there. A `GraphException` from `setEdge` is rethrown as `IOException`. A row that is missing (null) or shorter than the node count ends in a runtime exception from `charAt`. In each case the exception leaves the method and the stream is never closed.

I'll wrap everything after opening the reader in try/finally and close in the finally block. The `return g` moves inside the try. Try-with-resources would do the same. I keep the explicit declaration so the body changes little, and the exceptions that reach callers stay exactly as they are now. Only the cleanup changes.

This pairs with making `GraphWriter` report write failures through `checkError` instead of silently leaving a truncated file, and with `DynGraph.removeNode` also dropping edges that point into the removed node.

Closing is hard to observe directly. A test should at least pin down that malformed input still produces the same exceptions: `NumberFormatException` for a non-numeric count and `IOException` for a wrapped `GraphException`. It should also check that valid input still loads. Beyond that, checking the leak itself probably needs a file-handle count or deleting the file on a platform that locks open files.